The image-size enum that call sites pass when requesting sized image URLs (GALLERY, ICON, LIST) is moving to a shared runtime-config package under a new name. The recipe list and the other screens still refer to the old IconSize name. They should use the shared enum so that image sizing has a single definition across modules and the code builds again.

In RecipeListUi, the recipe photo is resolved through ResourceLoader.sizedUrl with IconSize.GALLERY, and the author avatar is resolved with IconSize.ICON. The sizing enum now lives in kmp.shared.core.config.runtime.domain.usecase as ImageSize. So the old references need to follow it. The cleanest fix is to import ImageSize and swap the qualifier at each call site. The constant names stay GALLERY and ICON, and sizedUrl itself is unchanged. A typealias or a bridging IconSize would keep two names alive for the same concept, and the point is to converge on one.

The same rename has to be applied everywhere the old name is used: MainBannerComposables, ComposeSlotLambda, RecipeContentKt, ContentSections, BabyClubComposables, RecipeUiComponents, ListItemsKt and CategoryComposables. Those files also use LIST, so ImageSize probably needs to offer all three constants, and I should confirm that. Behaviour should not change. A screenshot or URL test should pin down that the photo still requests gallery size and the avatar still requests icon size.